In the store list screen, a pull-to-refresh and a load-more can overlap, and the results get mixed up. When a load-more response comes back after a refresh has started, it can be handled as if it were the refresh. Or it can be appended to the freshly reset list. The wrong loading indicator gets stopped, so a spinner can stay stuck. Each response should be handled according to the request that produced it, and stale load-more results should be discarded. Then the list shows consistent data and both indicators finish properly.

Today the success and error callbacks of the request read the fragment field EVENT_TAG at the moment the response arrives. onRefresh and onLoadMore set it to 266 or 276 before sending. If a refresh begins while a load-more is in flight, the load-more's response sees 266 and replaces the list as if it were the refresh. In the opposite order, a refresh's response can be appended as more data. closeLoad also reads EVENT_TAG, so it stops the indicator of whichever action ran last. The other indicator, the refresh header or the list's load-more state, is probably left spinning. On error, mCurrentPage is decremented based on the current tag, not the failed request's.

I will capture EVENT_TAG into a final local when the request is built, and branch on that captured value in the callbacks. closeLoad will take the tag as a parameter, so each request stops exactly its own indicator. A captured tag alone is not enough for load-more. If a refresh started after it, appending its page would corrupt the reset list. So the append requires both the captured tag and the current EVENT_TAG to be 276, and the same condition guards the mCurrentPage decrement on error. A refresh response is always applied, because it is authoritative.

closeLoad has no other callers in this class that I know of, but I still need to check before changing its signature. Tests should cover four cases. First, a load-more that resolves after a refresh begins is dropped but still completes its indicator. Second, a refresh that resolves after a load-more is issued still replaces the list. Third, a failed stale load-more leaves mCurrentPage alone. Fourth, a failed current load-more still rolls it back.